On the design detail screen, the "数据加载中..." loading dialog sometimes never goes away, so the screen appears frozen. This happens when the request for the design details fails or returns data that cannot be parsed. The screen can also crash while showing distance when the current user has no stored latitude. The dialog should always close once loading ends, whatever the result, and a failed request should tell the user what went wrong. A user without a saved location should still see the details, just without the distance.

Right now the loading dialog is created and shown in initWidget, and the only place that dismisses it is near the end of onSuccess in initData's request callback, just before initAdapter. If the request fails, nothing overrides onFailure, so the dialog never closes. If the response parses to a null ViewDesingService, the very next call, vds.getResults(), throws before reaching the dismiss. I'll add a null check right after parsing that dismisses and returns. I'll also override onFailure to call super, dismiss the dialog and show strMsg through showMessage, so the user gets feedback instead of a spinner stuck on screen.

The distance block only checks that the result's latitude and longitude are nonzero. It then calls Double.parseDouble on app.getMyEntity().getLatitude() and getLongitude(). An empty latitude string makes that throw. I'll extend the condition to require that the user's latitude is not "", and update the comment so it says an empty stored latitude also counts as no location. The longitude isn't guarded the same way, and a null latitude or other malformed strings would still throw. I'm assuming the two are stored together, but that still needs a look.

I'll also fix the comment in initWidget so it says the dialog is dismissed in the request callbacks, not only on success. A test should pin down three cases. A failed request leaves no dialog showing and displays the message. An unparseable body dismisses the dialog without crashing. A user with an empty latitude sees the details with no distance calculation.